The preview image asset binding only offers binding to an already-inflated view, so every caller inflates `fragment_preview_image_asset` by hand first. Callers want the usual ViewBinding `inflate(...)` entry points. They also need access to the finger layout, which the binding receives but does not expose.

Today `FragmentPreviewImageAssetBinding` exposes the image view, loading view, error text and root layout. Its constructor is handed a `FingerLayout` in the order `bind()` looks views up, but it never stores it, so code that needs the drag/finger gesture container has to find it again itself. There is also no factory that inflates the layout; callers must call the `LayoutInflater`, then `bind()`. I'm adding a public final `fingerLayout` field assigned in the constructor. I'm also adding the two standard `inflate` overloads: one taking only the inflater and one taking parent and `attachToParent`.

The overload inflates with attach set to false and then calls `parent.addView(root)` itself. That way `bind()` always receives the layout's own root rather than the parent that `LayoutInflater` returns when attaching. A null parent with `attachToParent` true would fail at `addView`. The single-argument form avoids this by passing null and false. The video asset binding and several other bindings get the same overloads so callers behave the same way.

A test should check three things: inflating without a parent yields a detached root; inflating with attach set to true places the root inside the parent; and `fingerLayout` is non-null after inflating.